In the element reference editor, choosing an element when none is set yet starts from the wrong place: it looks up an existing element by the target's first name, when it should start from a fresh element of the target's first type. The editor also shows the cell description as a caption, and its path field shows the element's general text rather than its name.

Today, when `element` is null and a `target` exists, `chooseElement` takes `target.getNames()[0]` as a path and asks `diagramLoader.findElement(path, true)` for an existing element. A reference editor should offer a new element of the type the reference expects, so I'll take `target.getTypeNames()[0]` and create it through `context.createAndAdd(path, true)`. The Javadoc must then say that `getTypeNames` must not be empty, because an empty array throws on index 0. The choice is still kept only if the dialog is created and closed with OK. I'm not sure what `true` does in `createAndAdd`; it probably adds the element to the repository. If so, a cancelled dialog could leave it behind, so I need to check that.

Two smaller fixes go with this. The constructor should pass `m.getDescription()` to `setDescription` instead of `setCaption`. `updateDisplay` should fill `pathField` from `getNameText()` instead of `getText()`, so the field shows the element's name.

A test should check three things. With no element and a target, the dialog gets a newly created element of the first type name. The path field shows the element's name text. The remove button is enabled only while an element is set.